The study capacity screen crashes or misbehaves in several cases. When the server returns no custom data list, or a score comes back empty, the activity throws. Tapping a detail row can crash on the log call if data never loaded. On a non-Chinese device the year picker gets no years at all. It always pre-selects the eighth entry instead of the year shown, and opening it before data arrives crashes. Sharing also reveals an unrelated blue label. The screen should survive missing data, the picker should work in any language, and sharing should leave the layout unchanged.

Today loadData copies brainStudyNumBean.data.custDataList into mCustDataListBean by looping over its size without checking the list first. A few lines later the same list is null-checked before use, so the code already treats null as possible, and the copy loop is inconsistent with that. If the server omits the list, the size call throws right after the year field is set, before the bars are drawn. I'll wrap the copy in the same null check. That leaves mCustDataListBean as an empty list instead of crashing at that point.

The block that sets the three progress bars from mCustDataListBean parses each score with Integer.parseInt. The comment says an empty score makes it throw, and an empty score is a plausible "not yet measured" value. I'll use TextUtils.isEmpty to substitute "0" for the parse, so the bar shows zero. The text views still get the raw score, so an empty score stays blank as text. I'll update the comment so it describes the new behaviour for empty scores.

The click handlers for the psychology and learning rows log mCustDataListBean.size(). If the user taps before loadData has assigned the list, that log line alone throws, even though the intent building after it doesn't need the list. A null-aware expression logging 0 is the smallest fix. The navigation stays as it is. Separately, the share handler sets mTvBlue visible before calling MeUtils.showBookShare. Sharing has no reason to change the layout, so I'll drop that visibility call and keep the share call.

The year picker has three problems. First, outside a Chinese display language, onConstellationPicker replaces the year array with null before building SinglePicker. The `chinese` flag should only pick the title language, so I'll delete that branch and narrow the comment to match. Second, yearList is only filled by loadData, so opening the picker early hits yearList.size() on null. I'll return early when yearList is null. I could show a placeholder picker instead, but with no years there is nothing to pick, and returning matches how the rest of the screen waits for data. Third, setSelectedIndex(7) is a fixed position with no link to the data. With fewer than eight years it points past the end. Even with enough years it ignores what mEtSelectYear shows.

For the selected index I'll look up the current text of mEtSelectYear in yearList. The field is set from yearList.get(0) on load and is probably updated by the pick listener, so the picker should reopen on the year the user sees. indexOf returns -1 when the text isn't in the list, for example if the field was cleared. Math.max(0, …) clamps that to the first entry. When the text is present, the index is always within bounds because it comes from the list itself.

Tests should check that a response with a null custDataList does not crash loadData. An empty score should set the bar to 0. Tapping the psychology or learning rows before data arrives should still launch BrainStudyLoadActivity. Opening the picker under an English locale should list the same years as under Chinese. The pre-selected item should equal the text in mEtSelectYear, and the first item when that text doesn't match. Opening the picker before loading should do nothing, and share should leave mTvBlue's visibility unchanged.